Use cases declare their base class generics inconsistently. Some put the params type first and the full Either as the result, and others give no type arguments at all. The point-of-interest search also uses stale constructor parameter names. All use cases should share one BaseUseCase signature, the result type followed by the params type, so they compile consistently.

SearchPointOfInterestLocations extends BaseUseCase<None, Either<Failure, SearchPOILocationsResult>>, which puts params first and wraps the result in Either. Its execute override already returns Either<Failure, SearchPOILocationsResult> and takes None. So the base class probably now expects the unwrapped result type first and the params type second, with Either added by the base itself. I'm changing the type arguments to <SearchPOILocationsResult, None>. The other use cases (OnRideWizardClosed, OnEditSingleIntentRecurrence, ResendPasswordResetEmail, SendVerificationMail) move to the same order, and ClearRideSearchState drops its nullable None? param.

The PointOfInterestCategory constructors also use different parameter names now. Favorites and Company take list, Home takes addressWithComment, and Work stays positional. I'm using named arguments so the mapping stays explicit rather than switching to positional ones. Behaviour stays the same: a failed local read still yields an empty result, and the method still always returns Right. A test should check that the categories are filled correctly and that home and work are null when their lists are null.